The rating dialog, like other screens in the app, points at its title, icon, button labels and message through hard-coded integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated: adding or reordering a string, drawable or layout can shift an ID, and the dialog would then show the wrong text or crash. The wanted outcome is that resources are referenced by name, so the dialog keeps working whenever resources change.

Right now RateApp builds its AlertDialog with raw integers. setTitle, setIcon, setPositiveButton, setNegativeButton, setNeutralButton and setMessage all take literal values such as 2131427353 and 2131361796. These values are only correct for one particular build of the resource table. The code never says which resource each one means, so anyone reading it has to look the number up to find out. Prefs, Main, AndroidLauncher, AdmobPreference and SpeedSeekBar have the same problem with strings, layouts, colors, ids, dimens and the prefs xml, so I'm fixing them all together rather than leaving a mix of raw numbers and names.

The fix is to import com.welviNex.SolarSystem3D.R and refer to named entries such as R.string.rate_title, R.mipmap.icon, R.string.rate_yes, rate_no, rate_later and rate_message. I could copy the numbers into named constants in Data, but those would still go stale when the resource table changes. Only the generated R class stays in sync with it.

Nothing about the buttons' behavior changes. Each one still calls setNeedRate, and the neutral button still resets launchCount to 0. Because the cameraType preference stores an id value, its default should be R.id.planetCamera. I still need to confirm that every name I use exists in the resource files. A build is the main check. A quick instrumentation test could confirm the dialog shows the expected title and button text.